The park screen's method and field names describe the wrong things, which makes the player, packet and menu code hard to follow. The static helper that applies a state or pose locally and then sends it to the server is called as if it removed a player. The call that reports x, y and facing is named like a generic action. The field that records which game's room list to fetch is called a pending action. Related callbacks are misnamed as well. I want every name to say what the code does, with behaviour left exactly as it is.

Player2 reaches into ParkScreen all the time. When a kiss, hit, gift or flower event finishes, or when the player steps onto certain tiles, it calls ParkScreen.removePlayer with a value such as 6, -2, 9, -3 or 2. That helper removes nobody. It calls GameMidlet.myPlayer.requestState with the value and then ServerRequests.requestAction with the same value. So it is a state broadcast. Where the player stops moving, and where keys 2, 4, 6 or 8 are released in the park, Player2 calls sendAction with posX, posY and facing, which is a position update. The menu cases in Player2 set parkScreen.pendingAction to 0, 1, 2 or 3 after requestHandler(3). ParkScreen's own comment says this field picks which room list requestPlayerList asks for, so it is really the chosen game.

The cause is plain naming drift, not a logic fault. Whoever reads Player2 is told that finishing a kiss removes a player, and that is wrong. In ParkScreen the same problem goes further. onGiftFailed and onGiftResult are wired to packet cases 58 and 59, sendGift opens a private chat, notifyTarget shows the event panel, showPanel opens sound settings, and the invite popup field is called animator. I plan to rename all of them: sendState, sendPosition, chosenGame, requestRoomList, onGift, onAct, openPrivateChat, showEvents, showSettings and invitePopup.

I could keep the old names as thin deprecated wrappers that forward to new ones. The code gives no reason to. These are package-internal calls and every caller is in this project, so wrappers would only leave two names for one thing and keep the misleading one around. A direct rename, with every call site updated, is cleaner. I also rename removePlayer's parameter from value to state, because the argument is a player state code, negative ones included.

Behaviour must not move at all. The state codes passed to the new sendState stay the same, including -2 and -3. In the pendingEvent path the order stays the same: position first, then the state, then the effect or inventory update, with the flower effect for -3 still started before its state. The tile-entry path still sends the y snapped to ty * GameMap.tileSize + 18 before sending state 2. The four menu cases still call showLoading, reset state to 0, call requestHandler(3) and set the field to the same 0 through 3. Nothing here touches signatures beyond the names.

Everything that uses the old names has to change together, or the build breaks. That covers Player2 in every hunk, and the small Callback classes that send poses: the SelectTab actions for 3, 4, 5 and 10, the SetMode actions and OpenScreenHandler. The Javadoc of the SetMode actions and OpenScreenHandler mentions removePlayer too, so that gets updated. PacketHandler calls requestPlayerList, onGiftFailed and onGiftResult. The Emulator test writes pendingAction directly. I will search the rest of the project for any remaining references, such as the menu code that calls sendGift or showNumberMenu.

For testing, the Emulator flow that sets the chosen game to a door value, fires requestHandler(3), and then checks that RoomScreen comes up with the expected title should pass unchanged after the rename. That confirms the room-list selection still goes through. Beyond compiling cleanly, I would want a check that sendState still does both things, the local requestState and the server requestAction with the same value, so the rename cannot quietly drop either half.